The RxJava code in MemberLoginView and the screens around it uses single-letter names for the disposable container and the subscribe calls. This makes the member-portrait subscription hard to read and hard to keep up. The calls should use the library's real, readable API names, and the behaviour should stay the same.

MemberLoginView holds its subscriptions in a field typed as io.reactivex.disposables.a. It registers the MemberPortraitAction listener through disposables.a(...) and subscribes with .j(...). These names hide what happens: a composite collects the subscription, and subscribe is given only an onNext consumer. I swap in CompositeDisposable, add and subscribe. The field type and its initializer must change together. The field is protected, so any subclass that touches disposables probably needs a look as well.

I keep this a pure rename with no new operators. That means no observeOn and no error consumer, even though other screens such as DishBaseActivity pass Throwable::printStackTrace. Adding either would change when portrait updates arrive and how errors surface. The same cleanup covers NewCheckoutFragment, DishActivity, CheckoutActivity and others. A test should check that a MemberPortraitAction posted after setup still reaches onMemberPortraitChanged with the bound cardInfo, and that disposing the container stops delivery.